When a downloaded (non-internal) filter is removed, its material file stays on disk until the app process exits, and if the process is killed it may never be cleaned up. The material should be deleted as soon as the filter is removed, freeing storage promptly.

Right now isNeedRemove on Filter checks internalState, and for anything other than 1 with a non-empty materialPath it calls File(materialPath).deleteOnExit(), then returns true. deleteOnExit only registers the path for deletion at normal VM shutdown. On Android the process is usually killed rather than shut down cleanly, so the file can linger indefinitely. Each call also adds to the shutdown list, and it does nothing useful if materialPath is a directory with contents. I want immediate deletion, and I'll route it through FileUtils.deleteFile from the storage library rather than File.delete(). The shared helper probably handles directories and missing paths consistently, though I should confirm that it tolerates a nonexistent path and recursive content.

The null and empty guard stays, and the method still always returns true, so callers see no change in the result. The KDoc needs updating to say the material is deleted right away. Any caller that removes a filter and then still reads its material on the same pass would now break, so the call sites need a look. A test should pin down three things: the material file is gone right after isNeedRemove for a non-internal filter, an internal filter's file is untouched, and a null or empty path doesn't throw.